The raw-data file writer loses and corrupts captured data. If it is restarted on the same day, it truncates that day's rawdata file instead of adding to it. It writes each buffer's whole backing array rather than just the bytes between position and limit. Sliced buffers therefore gain stray bytes, and direct buffers fail. If the output folder is missing when the first packet arrives, the writer never tries again, even after the folder is created. We need the day's file to keep everything written to it, only the real packet bytes to be recorded, and recovery once the folder exists.

Right now RawDataFileWriter.run() sets writeFileDate to the current date before it even tries to open the stream. It opens a FileOutputStream without the append flag, so a second writer on the same day wipes the morning's data. If the open throws FileNotFoundException, writeFileDate already equals today's date, so the open is never retried that day. bos stays null, or stays on the old file, and the write loop still runs against it. The loop calls array() on each queued ByteBuffer. That ignores position and limit, so a slice like wrap(bytes, 2, 3) writes the whole array, and a direct buffer has no accessible array at all. The stream from the previous day is also never closed when the date rolls over.

My fix is to open the file in append mode using curDate, and to close any existing bos first. I will only set writeFileDate after the open succeeds, and catch IOException so the close is covered too. When the open fails, I will log, record error 60100 as now, clear the queue under its lock and continue. Clearing the queue is a deliberate choice: without a folder, holding packets would grow memory without bound, and the next packet triggers a fresh attempt. I considered creating the folder myself, but that changes what the configured path means. Retrying is the smaller change. For writing, I will copy duplicate().remaining() bytes out of each buffer. Using a duplicate leaves the caller's buffer position untouched, and it works for both heap and direct buffers.

FileNotFoundException no longer needs its own import. The comment above the date check should explain the close, the append and the drop-and-retry behaviour.

The existing test gets an extension: a second writer started the same day must append "gh" after "abcdef". A new test feeds an offset slice, a flipped direct buffer and a plain buffer, and expects exactly "abcdef". It sleeps briefly after the wait to catch any extra bytes. A third test points at a folder that does not exist yet, waits for error 60100, creates the folder, and expects only "abc" in the file. That shows the dropped "lost" packet never reaches it. These tests use a static waitFor from PipeDriver that takes a condition and a timeout. I still need to check that it exists with that shape.